BaseScreen accepts many different names for the same thing. Content can be passed as content or screenContent. The title can be title, titleText or head, and the bar colour can be backgroundColor, titleBackgroundColor or bgColor. The back action has about ten names, from back and onBack to onFinishTask and clickListener. Each alias silently falls back to the previous one, so one screen can hide another's value, and readers cannot tell which argument really counts. I want one name per concept: content, title, backgroundColor, titleColor and onBackClick. Content should be required, and every screen should use those names.

Right now BaseScreen declares a chain of defaulted aliases. screenContent defaults to content, head to titleText to title, bgColor to titleBackgroundColor to backgroundColor, and titleTextColor to titleColor. The back callback runs from back through onBack, backClick, onFinish, barCallBack, onFinishTask, backRoute and clickListener to onBackClick. The body only reads the last link of each chain: head, bgColor, titleTextColor and screenContent. This works, but precedence depends on parameter order. A caller passing both backgroundColor and bgColor gets bgColor with no warning. content also defaults to an empty lambda, so forgetting it produces a blank screen instead of a compile error.

I'll collapse each chain into its canonical name. content becomes required, and onBackClick defaults to null. The AppBar call then reads title, backgroundColor and titleColor directly. The left-icon colour rule stays the same but compares backgroundColor with color_white, and the body invokes content. I could keep the aliases with @Deprecated annotations, but the chains themselves are the problem and all callers are in this project. A clean break, with the compiler flagging every leftover alias, is simpler. One thing to check: once content loses its default, positional callers that pass the lambda first still compile, since it stays the first parameter.

Every BaseScreen caller that uses an alias has to move to the canonical name. That covers LookDownloadCompose, LookDetailCompose, SettingCompose, the Collect* screens, WebViewCompose, TemplateDetailCompose, AboutUsCompose, LoginScreen, PuzzleDetailCompose and CollectLookItem. The same alias pattern exists in TabAndHorizontalPager and PagingStateUtil.pagingStateUtil, so those are worth flattening too. Tests should check that the title, bar colour and title colour passed in reach the AppBar. The back icon should be dark on a white bar and white otherwise, and onBackClick should fire when the back icon is tapped.